When the daily alarms are scheduled from the settings screen after one of their set times has already passed today, those alarms go off at once instead of waiting until that time comes round. Users get spurious immediate alarms. Each alarm should first fire at its next occurrence.

The scheduling method in SettingActivity builds a Calendar from now and sets HOUR_OF_DAY, MINUTE and SECOND to the requested values. It leaves the date at today. When that time of day is earlier than now, the start passed to setRepeating lies in the past, and AlarmManager fires it immediately before the INTERVAL_DAY repeats begin. The fix is to compare cal.getTimeInMillis() with System.currentTimeMillis() and, when it is smaller, add one day with DAY_OF_MONTH. Calendar then rolls the month and year over for me. I'd rather do this than compute a millisecond offset by hand, because that would drift across DST changes. Milliseconds still keep their current value. Because the comparison is strict, a time exactly equal to now stays on today.

The same pattern of today's date plus a time probably also lives in NavigationDrawerFragment, WeatherPagerAdapter and NavigationMenuRadar. They need the same guard and the same comment update, or the bug just moves. A test should list the scheduled daily alarms and flag any whose trigger time is before now, so that none is reported as past.